The debug screens use the app-restart and text-share helpers in the opposite shapes to how those helpers are now declared: restart as an extension on the activity, share as a plain function taking the context. Calls must follow the declarations so the project builds and the debug restart and share actions still work.

In DebugInfoFragment, the restart action posts a Runnable on the main looper with a 500 ms delay. The Runnable passes the activity into restartApp as an argument, and only does so when the activity is not null. The share menu item calls shareText as an extension on the fragment's context. UiLogInfoFragment calls shareText the same way. Both helpers are being reshaped: restartApp becomes an extension on Activity, and shareText becomes a function that takes the context as its first argument. So every call site has to be rewritten to match.

For the restart, I use activity?.restartApp(). This keeps the same null behaviour: if the fragment is detached by the time the Runnable runs, nothing restarts. The fragment's context can be null. I pass it straight to shareText, so the new parameter probably has to accept a nullable context, and the helper must then handle a null safely. That needs a check. Other callers of both helpers elsewhere in the project still need a look too. A test should confirm two things: the share intent still carries the subject and the body text, and a restart only happens when an activity is present.